When the "打call" request comes back with an empty response body, the progress HUD stays on screen forever and the user gets no feedback. The HUD should always close once the server answers, and an empty body should show a failure message to the user.

Right now, in the success callback, progressHud.dismiss() runs only inside the body != null branch. So a response whose body() is null leaves the spinner up with no toast, and the screen looks frozen. The branch above returns early in some case, and I should check that it dismisses the HUD on its own. Inside the non-null branch, the whole temp directory is cleared when compressedFiles is non-null, then either a success path runs or a toast shows "打call失败:" plus body.errmsg.

I'll move the dismiss call ahead of the null check so it runs for every response that reaches that point. Then I'll add an else branch that shows a plain "打call失败" toast, since there is no errmsg to append. I won't touch cache cleanup on the null path because the existing flow ties it to a body being present. A test should send a null body and check that the HUD is dismissed and the generic failure toast appears. It should also check that non-null bodies still dismiss the HUD exactly once.